Composable bodies test rememberedValue() against an unclearly named sentinel, J.l_2.a, typed as J.W_2. That makes the remember-once and remember-until-changed caching hard to read. They should compare against Compose's own documented empty marker, so the caching logic can be read and checked directly.

In the version preview body, the JsonStringParser is cached: I read composer.rememberedValue(), and a new parser is built and stored only when that value equals J.l_2.a. Nothing says that object is the composer's "nothing remembered yet" sentinel. The unclear J.W_2 type also leaks into the local variable's declaration. The same pattern appears in the editor, dropdown menu, settings, screen, status, notebook and sync bodies, so I am changing it everywhere at once rather than giving this file its own alias. I will use Composer.Companion.getEmpty(), typed as Object, and import androidx.compose.runtime.Composer.

The identity check and the branch stay as they are. That means the parser is still built only on the empty sentinel and is never rebuilt when inputs change. I will update the explanatory comment to name the new marker. This only holds if getEmpty() returns the very instance the composer hands back, which I should confirm. A test should check that the parser is created once on first composition and reused on later recompositions.